The game spotlight no longer builds against the reworked publication model and the shared components it uses. The publication item is now a plain data class whose premium flag is a property rather than a function. Its player state is a nested hierarchy with explicit started and completed variants. The state icon, play button and preview root have also renamed their parameters. The spotlight should compile again and look and behave exactly as before. Its previews should still show a stateless, a started and a completed publication in both light and dark theme, built from data that fits the new model.

The spotlight composable draws a publication's large icon with a state badge, an optional premium label, and a play button. Today it calls StateIcon with picture, state and stateSize, checks publication.isPremium() as a function, and passes the player state to PlayButton as state, along with primaryButtonThemeData and secondaryButtonThemeData. Its three previews call PreviewRoot with darkTheme and take their publications from PreviewGamePublicationItems.stateless, .started and .completed.

GamePublicationItem is now a data class. It has a Boolean isPremium and a PlayerState sealed hierarchy: Stateless, or Stateful with Idle, Started (WithoutProgress or Progress) and Completed (WithoutResult or Result). StateIcon now takes icon, playerState and stateImageSize, and PlayButton takes playerState, primaryThemeData and secondaryThemeData. Their own previews already call PreviewRoot(isDarkTheme = ...), so the spotlight has to follow all of these renames. The call sites need new argument names and a property access instead of a call. None of the layout, the skeleton modifiers or the sizing logic changes. The badge is still half the image size, and the premium label still gets no skeleton modifier.

The previews are the part with a real choice. I could keep a separate set of preview publications and rewrite it for the new state hierarchy. But that fixture was built for the old model and would probably need its own upkeep every time the model shifts. The details feature already has realistic placeholder data that fits the current model. So I take the first publication of the first variant from DetailsSkeletonData.details and copy it with the player state each preview needs. That gives Stateless for the plain preview, Started.WithoutProgress for the started one and Completed.WithoutResult for the completed one. All three previews then share one real publication and differ only in state, which is exactly what they are meant to show. The variants that carry text, Started.Progress and Completed.Result, are left out here. They are mostly about completion or progress text, and that is not what these previews compare.

There is one edge case. Indexing items[0].publications[0] assumes the skeleton data always has at least one variant with at least one publication. If that data is ever emptied, the previews fail rather than the app, but it is still worth keeping in mind. For the stateless preview, how the badge renders depends on StateIcon's handling of Stateless, which I leave unchanged. PlayButton still receives the full state and both button themes and picks primary or secondary itself.

Beyond this file, any other callers of StateIcon, PlayButton or PreviewRoot need the same renames. It is also probably worth checking whether the old preview fixture still has any users once the spotlight stops referring to it.

For testing, the key guarantee is that the module compiles and the three spotlight previews render in both themes. A UI test should check that the premium label appears only when isPremium is true. It should also find the button tagged "PlayButton", and confirm that clicking it calls onPlayClick. A screenshot comparison for the stateless, started and completed cases would catch any badge or button regression from the state hierarchy change.